The cart screen can crash when a single item is refreshed and the stored update index no longer matches the current list of cart cells. The initial tab selection can also be wrong because the tab count is taken from the cell list instead of the tabs. Fix both.

When an item update comes in, I read `vm.cartBean.value?.updateItemIndex` and call `cartCells?.get(position)`. If the list has shrunk, for example after a removal or a reload, and the index is past its end, `get` throws and the fragment crashes. The surrounding code already handles a null result, since `updated` comes from a `let` chain. So `getOrNull` fits best. An out-of-range index then gives null and goes down the existing fallback path that the comment above mentions, and I don't need a separate bounds check. I should test an index equal to the size and a negative one. Both must not crash and must take the fallback.

In the tab setup after `attach()`, `tabSize` comes from `vm.cartCells.value?.size`. That counts cart cells, not tabs. It is then used to decide whether to collapse the app bar and jump to `vm.tabIndex`. It should be `cartTabs.size`, the same collection the tab layout was built from. A test should check that with tabs but no cells we still honour `tabIndex`, and that with no tabs we skip it.